The pin repository in the c.service package still depends on the old PinService from the vl2.app.repository package. That service is being replaced by the vl2 repository-layer pin repository. This class should use the new one so that the two stay in step and callers wire up a single implementation.

Right now PinRepository keeps a PinService field and takes a PinService in its constructor next to PinDatabase. It holds on to both so it can combine remote pin data with the Room-backed cache. The remote dependency is what's changing: the vl2 repository package has its own PinRepository, and that is where remote pin access is meant to come from. I'm changing the field and the constructor parameter to that type. Because both classes share a simple name, I'm writing the other one fully qualified as info.zenvarel.vl2.repository.PinRepository instead of importing it. I'm keeping the field name pinService so the method bodies can stay as they are, as long as the new type offers the same calls. That still needs a look.

Other things to update: every place that constructs this class, and any DI bindings, now has to pass the new repository. The old PinService import goes away. A test should build this PinRepository with a fake of the vl2 repository plus an in-memory PinDatabase, then check that fetching pins still goes through the injected dependency and that results are saved to the database as before.